The physics contact handler that pairs two bodies on first contact does not build, because it does not provide every callback the Box2D contact listener interface requires. It should compile and plug into the world while pairing behaves exactly as it does now.

ContactHandler implements the gdx ContactListener and handles first contact so that both bodies are marked contacted and each stores the other's id. endContact is an empty override. The interface also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), and the class has neither, so it cannot compile as a concrete listener. I also need the Manifold and ContactImpulse imports for those signatures.

Pairing only needs the first-contact event, so I'll add both methods as empty final overrides, matching endContact. I won't make the class abstract, since it probably has to be instantiated and registered with the world; that still needs a look. Box2D calls these methods for every touching pair on every step, so they should stay cheap. preSolve must not disable the contact, or collision response would change. A test should confirm the class compiles, that two colliding bodies are still paired with each other's ids, and that their collision response is unchanged.